The Card layout materializes its modifiers through the opaque helper androidx.compose.ui.c_2.c(composer, …). That makes the code hard to read and inconsistent with the rest of the codebase. It should use the readable Compose API instead, with behaviour unchanged.

Card emits two box nodes. For each one it calls androidx.compose.ui.c_2.c(composer, modifier) to materialize the modifier: first the outer modifier, then dragModifier for the inner box. It does this before startReusableNode and node creation. The name c_2.c says nothing about what it does. Other composables across the project are being moved off the same helper. Their materialize call sites become composer.materialize(...), and the c_2.a call sites become Modifier.composed(...). Card should read the same way.

I'll import androidx.compose.ui.materialize and replace both calls with composer.materialize(modifier) and composer.materialize(dragModifier). The arguments stay the same, and the results still feed into the same node setup. I'm assuming the extension does exactly what the old helper did, so I'll check that it resolves and compiles against the same receiver. A test should confirm that the card still lays out and that horizontal dragging still reveals the start and end content. It should also check that composed modifiers inside dragModifier are still materialized on the inner node.